Our FIT decoding pipeline uses two separate callback interfaces: one for the sink that receives decoded messages and one for downstream listeners. This makes it awkward to chain stages. We want a single listener interface, so the assembler can sit in a chain and pass messages on like any other listener.

Right now ActivityFileAssembler implements FitMessageSink to receive messages. It keeps its own listeners as a list of MessageListener, registered through addListener, which skips nulls and duplicates and preserves registration order. Because the receiving side and the notifying side use different types, the assembler cannot be registered as a listener of another assembler-like source, and callers have to adapt between the two interfaces. I plan to unify on one FitMessageListener interface. The assembler implements it, and both the listeners field and the addListener parameter take it. The registration rules stay as they are.

The catch is that FitMessageSink and MessageListener probably each declare their own method signatures. I need to check that FitMessageListener covers everything the assembler currently overrides. ActivityFileSource's addListener declaration must switch to the new type, and every implementer and caller of the old interfaces needs a look. A test should register the assembler as a listener, feed it messages, and check that downstream listeners receive them in registration order, with null and duplicate registrations ignored.